The level-loading routine that reads a Hexcells level file and builds the grid is harder to read than it needs to be. It copies its reader parameter into a second variable, copies each line into a separate working string, parses the grid size through a redundant substring-and-box chain, and stores the result of the per-line grid check in a flag whose name says the opposite of what it means. Clean this up so the code is easier to maintain, with no change to how levels load.

Right now ReadAndMakeGrid takes a BufferedReader called readY and at once assigns it to fileReader, which is then the only name used. Inside the row-parsing loop, currentLine is copied into workingLine, and workingLine is then used for the length log, the loop bound Math.round(length / 4.0) and the two-character substring switch. Neither alias does anything. Both are just extra names a reader has to track. I can name the parameter fileReader directly, drop workingLine, and use currentLine in those three places. currentLine is not reassigned between the copy and the substring loop, so behaviour stays the same.

The grid-size line after "Hexcells level v2" is currently read with Integer.valueOf(Integer.parseInt(currentLine.substring(0, currentLine.length()))). A substring over the full length is the whole string, and boxing then unboxing into an int does nothing, so Integer.parseInt(currentLine) is equivalent. That includes the malformed case, which still throws NumberFormatException, but a null line at end of file now throws NumberFormatException from Integer.parseInt instead of a NullPointerException from substring.

The result of gridSetCorrect(linecounter) is stored in errorFound, but a true value advances linecounter, clears createAgain and resets attempts. In other words, true means the line was set successfully. Renaming it to lineSet makes the branch read correctly. I leave the branch logic alone. No other file depends on these locals. A test should load a known v2 level and check that gridSize and the resulting grid match what they were before.